The upload callback has dead code scattered through it. In onProgress, onError, onStopped and the notification-refresh path, the code builds throwaway Object arrays filled with progress values, the exception, the status text or the startAfterReturn flag, and then never reads them. They allocate objects on every progress tick for nothing, and they make readers wonder whether some logging is missing. I want these leftovers gone so the callback reads cleanly and does less work per update. Upload behaviour, notifications, error handling and cancel handling must stay exactly as they are.

Today onProgress starts by boxing all six arguments into a six-element logParams array. Then, inside the progress-update block, it writes status into a fresh one-element array and later writes uploadAction.uploadProgress into another. onError stores e into a one-element array before branching, and again in the cancelled branch. onStopped boxes startAfterReturn the same way, and the later notification refresh stores status once more. None of these arrays is assigned to anything that is read or passed on. They look like the arguments of log calls whose call sites no longer exist. Their only effect is allocation and boxing, and onProgress runs often during an upload.

The fix is to delete each of these statements outright. One alternative would be to wire them back into real log calls through uploadAction.log. But nothing shows which messages or levels were meant, and adding logging is a different change from cleanup, so I'll leave it out. Deleting is safe only if each expression has no side effects. All of them are boxing, array stores, or reads of fields and locals that are already computed: status comes from getDetailText before the array, and uploadProgress is a plain field read. So removing them changes nothing observable.

One edge case is in onError. Once the array store is gone, the isCancelled branch has an empty body. It must stay, because the else-if chain depends on it: a cancelled upload must still skip handleError and the warning. The comment above already describes that intent. I'll keep the branch empty rather than flip the condition, so the control flow stays easy to compare with before.

The same pattern appears in UploadFileAction itself: the constructor, the missing-file branch, handleError, setNotificationTitle, the feeder run loop, and removeDuplicate's unused String[]. It also appears in the broadcast receiver's onReceive. I'll clean those up together so no stray copies remain. For tests, nothing new needs pinning beyond what already holds. A negative totalSize should still produce an err_io error. Progress should still update the notification text and set only-alert-once after 0%. A cancelled onError should still skip handleError. The existing callback tests should pass unchanged.